Excel column headers come out empty when a field has an entity description but no translation in the current user's language. In that case the header should fall back to the field's plain display name, so exported sheets always have readable column titles.

Right now getFinalFieldDisplayName reads "DisplayName" and "EntityDescription" from the property map. When the description JSON is not blank, it parses it into a map. It then looks up the entry keyed by the value of "propName", deserializes that into a LocaleString, and returns getLocaleValue() directly. The fallback only applies when the description itself is blank. If the description exists but holds no value for the current language, getLocaleValue() probably returns null or an empty string, and that becomes the header.

I want to keep the existing structure and just check the localized value. If StringUtils.isEmpty says it is empty, return displayName; otherwise return it. That covers null and "" but not whitespace-only values. That seems acceptable, though it is looser than the isNotBlank check already in use on the description. A missing key under "propName" could still make lang null, which I'm not handling here; that case probably needs a separate look. I also need to update the method comment to describe the new fallback. A test should pin down three cases: description present with a translation, description present without a value for the current locale, and blank description.